The SMB "add library" dialog still sits in the pending pile of renderApp pieces, so in the running app, choosing SMB from the source pickers opens nothing. The goal is for the SMB dialog to show in renderApp at its usual place, right after the rename dialog and before the WebDAV one. Its save should add the SMB library and close the dialog. The notes on what piece Q still lacks should also be updated, because SMB support is a core way users bring in remote comics.

Right now the pending members class keeps the whole SMB branch inside piece Q, between the rename dialog and the WebDAV dialog. When isSmbEnabled(smbDialogVisible) holds, that branch remembers a jf2 toggle with kind 20 as the dismiss action. It also remembers a gm2 launcher in mode 0, keyed on scope, database and activity, as the save. Then it calls ba2.F with mask 15. The call resolves to ManageLibrariesScreen, not to a real SMB form, and that is what keeps the branch parked.

With an SMB form available, I'm moving the branch into MainActivity.renderApp right after the folder dialog. It keeps the same replace-group keys, 328116235 and 331097257, and the same remember structure, so slot behaviour matches the neighbouring dialogs. The only differences in renderApp are the call to SmbLibraryForm.F in place of ba2.F, the imports for gm2, mp1, SmbLibraryForm and MutableState, and the casts of smbDialogVisible and importMessage to MutableState. I'd rather move the whole branch than rebuild the piece in a new shape, because keeping its form lets the remaining pieces keep fitting around it. Since the rename dialog still comes before SMB but is not back yet, I'll leave a marker comment where it belongs.

In the pending file, the SMB block goes away. The rename dialog's closing endReplaceGroup stays, because it now leads directly into the WebDAV check. The piece Q comments in both files need to drop SMB and ba2.F from the missing list. A test should compose the branch as renderApp does, fill in name, host, port and share, go through to the add step, and assert two things: one library named NAS of type SMB with the expected smb URI is stored, and the visible flag has turned false. The scope has to outlive the dialog so the save finishes after it closes.